A session or other record whose stored parameters string is not blank cannot be read back: turning the string into the parameter container fails and ends in "Could not read parameters …". Stored parameters should load back into the container, so records that carry parameters keep working.

Today `ParameterContainer` passes a non-blank `parametersString` to `mapper.readValue` with a `TypeReference<HashMap<String, Serializable>>`. Probably the cause is that this Jackson version cannot build a deserializer for the abstract `Serializable` value type. If so, every non-blank string throws an `IOException`, which we wrap in an `IllegalArgumentException`. Null or blank strings skip the read and still give an empty map, which would explain why only records with real parameters break.

I want to read into a plain `HashMap.class` and `putAll` it through a raw `Map` cast. Untyped reading gives values such as strings, numbers, booleans, lists and maps, so that should satisfy the `Serializable` contract. I could instead map `Serializable` to `Object` on the mapper, but that touches a mapper other code may share, so I keep the fix local and drop the `TypeReference` import. The cost is an unchecked cast.

Edge cases: a string that is not a JSON object should still end up as an `IllegalArgumentException`. Numbers may come back as a different type than was written, such as `Integer` instead of `Long`. A test should round-trip string and numeric parameters through the container, and check that blank input still gives an empty container.